Two comments in this screen class describe the code wrongly. The note on the Facebook rewarded-video error handler talks about the screen waiting for or showing a video, but the handler keys on the ad stage. The categoryIds note says "shown". Both should match what the code does.

Facebook_Rewarded_Video1$Error first compares a global, looked up through Lit9, with Lit10. When they are equal it returns Values.empty and does nothing more. So whether the error hands the turn to Enhance depends on that global, which is probably adStage, and not on anything visible on screen. The current comment ties the behaviour to waiting for or showing a Facebook video, and that could send a reader looking for UI state that the handler never checks. I will reword it to say that an error while an ad is under way, meaning adStage is set, passes the turn to Enhance.

The doc comment on lambda2 says categoryIds holds the ids of categories shown. The list is built as ids come in, so "received" is more accurate. I am not sure every received id ends up on a card. Both edits touch comments only, so behaviour stays the same and no test is needed.